The null checks in VersionCheck call a project-local Preconditions helper. Other classes across the codebase are switching to Kotlin's standard runtime intrinsics for the same job. VersionCheck should use those intrinsics too, so that every null check goes through one shared helper instead of several scattered Preconditions classes that do the same thing in different packages.

VersionCheck imports app.core.lib.util.Preconditions and calls its checkNotNull in two places. One call checks source and the other checks version, and both pass the label "version". Each call sits inside a switch that dispatches on String.hashCode(), and after the check the state string is reassigned and the loop continues. The other files carry their own Preconditions copies in different packages, such as app.util, app.check and cbc.vxo.kbk.internal. All of them are moving to kotlin.jvm.internal.Intrinsics. Keeping a local helper here would leave VersionCheck as the odd one out.

I'll swap the import for kotlin.jvm.internal.Intrinsics and change both calls to Intrinsics.checkNotNull, keeping the arguments and the "version" label as they are. I won't touch the state strings or the case labels, so the control flow stays identical. Intrinsics.checkNotNull(Object, String) probably throws a different exception type than the local helper did, and that is worth a look. A test should pass null for each argument and confirm the method still fails at the check, with the message naming "version". It should also confirm that a non-null input still returns the same result.